The sky shop purchase handler still gets its request router from game.network.router. Other screens now get their request objects from the game session instead. The shop's purchase and result requests should go through the session as well, so all shop traffic takes one consistent path.

In two branches of its state switch, SkyShopPurchaseHandler reads the RequestRouter from game.network.router. The first branch builds a pet, gem or key:amount item text and sends a "villagecp"/"dragon" request. The second creates a SkyShopResultHandler and sends a follow-up request. Nearby code is moving off game.network: the SkyShopScreen state 0 branch will read game.session.exchangeModule, the ladder screens will read game.session.lotteryModule, and FightRequests will call game.session.send. If this handler keeps using the old field, the shop is split across two sources.

I'll point both branches at game.session.exchangeModule. That matches SkyShopScreen, so the whole shop flow uses one router. Only the source of the router object changes. The module and controller strings, the item text and the handler wiring in the parts I touch stay as they are. I still need to check that exchangeModule is really typed as RequestRouter. A test should check that both purchase states send through the session's exchange module and that SkyShopResultHandler still gets its reply.